The net office DAO tests check listing, counting, paging and batch delete only on the default test database. Listing is never checked when the database is neither MySQL nor SQL Server, so a broken generic query path could ship unnoticed. The same list checks (ordering, titles, category titles, category filter, paging) should also pass under that generic database type.

Right now listAndCountByCategoryPagingAndBatchDelete adds three rows and checks counts. It then asserts what getNetOfficeList returns across all categories, for category 1 and for page 2 with size 2, and finishes with batDel plus its follow-up checks, all in one run on the normal database. The DAO probably builds its paging SQL differently depending on the database type, and the branch for anything other than MySQL or SQL Server has no coverage at all. Other DAO tests such as the teacher and download ones are getting the same kind of check through a shared OtherDb.as helper. That helper runs a block of assertions while the code behaves as though the database is "generic", and I want to use it here as well rather than build a separate fixture.

To avoid copying assertions, I'm moving the list checks into a private lists() method. I call it once as it is, then once inside OtherDb.as("generic", this::lists). Both runs have to happen before batDel, since deleting ids 1 and 3 would change the expected id order "3","2","1". The batch-delete checks stay in the test body after the two runs. Because the helper's block may throw, the test method now declares throws Exception. The check that matters is that the generic path returns the same descending id order, the same joined CategoryTitle values, the same category filter and the same page-2 slice.